When a shared viewer's content view (such as the map bubble card) is already in another page's container and the viewer is used again on a different page, the card does not move cleanly. For example, opening a card, choosing 到这去, navigating and coming back leaves it off the index page's screen, or leaves pieces behind. The card should come back onto the current page as a whole, and the back key should close it.

Right now, when the content view's parent is not the target root, the code calls detachFromAutoRoot only if the old contentView is a different view from this one. Then it calls autoAddListener.doAdd(root, view). When it is the same view that still sits in another page's container, nothing takes it out first. The listener that put it there may also have added linked views beside it, and those are never removed. So the re-add either misbehaves or leaves stale pieces in the old container.

I'll remember which AutoAddContentViewListener last placed the content view, in a new field addedBy, and set it after each doAdd. In the same-view case, if addedBy is set and the current parent is a ViewGroup, I'll call addedBy.doRemove on that parent. That lets the listener that did the add undo its own work, linked views included, rather than a plain removeView that would leave the linked views behind. The existing detach path for a different old view stays as it is. A null addedBy or a parent that is not a ViewGroup just skips the removal.

A test should go: long-press 故宫博物院, tap 到这去, start navigation, then back out. It should then assert the card is on screen on IndexPage, that the back key closes it, and that the map icons are unchanged. Next, a long-press on 天安门 should still open its card, and tapping that card's drawn 搜周边 should open the nearby search.